The example game screen only initialises the SDK and reports the init answer. It never shows the forum, so nobody can see from the example what a game does next: open the forum page. Once init succeeds, the example should open the forum in portrait and report that answer in the same way. This makes the example demonstrate the whole flow from start-up to the plate page.

Today ExampleGameActivity calls PgsInitManager with the game's credentials. Its callback reports "init onSuccess" or "init onFailure" into results, and nothing follows. The forum entry point games use is OpenForumManager.getInstance().openForumPage with an orientation and an OpenForumCallback, so that is what the example should call. I call it only from the init onSuccess branch, because opening the forum before init has succeeded makes no sense, and on failure the example should stop and just report. I pass 1 for the orientation, meaning portrait, matching the class comment I'm updating. I put the call in a small openForum method rather than nesting a second anonymous callback inside the first, which keeps the init callback readable. Both forum callbacks go through report with "openForumPage onSuccess" and "openForumPage onFailure" labels, so the output reads the same as for init.

The runner that drives this example has to wait for two answers instead of one. It also needs a plate and topics registered on the local forum server so the page has content. After that it can follow the started activities, PgsMomentMainActivity and then PgsMomentPlateDetailActivity, and print what the plate page shows. A test should pin that init success leads to exactly one forum answer and that the plate screen is started.